The game screens keep their loaded textures in fields with cryptic names: ba for the background, ov for the translucent left panel, backb for the back button and backb4 for the next-round button. backb4 is especially misleading, because it holds menu/nextround.png and has nothing to do with "back". The same cryptic names recur across the screen classes, so reading or editing any of them means working out each name again. The fields should have descriptive names that say which image each holds. Behaviour, assets, sizes and positions must stay exactly as they are.

In Game27, one declaration holds four Texture fields: ba, ov, backb and backb4. During screen setup, ba is loaded from background/backgr2.jpg, given Linear filtering and handed to the background KeyActor. ov is loaded from menu/over.png and set on overbackgr. backb wraps menu/back1.png in the back ImageButton. backb4 wraps menu/nextround.png in the next button. The names say nothing about what each field holds, and backb4 suggests the wrong button entirely. Nothing is broken at runtime. This is purely a readability problem.

I'm renaming them to backgroundTexture, overTexture, backTexture and nextTexture. Each name follows the actor or button the field feeds, and that naming is readable at the call sites. Game12, Game13 and Game15 are getting the identical renames, so the sibling screens stay consistent and anyone moving between them sees the same vocabulary. In Game12 and Game13, some TextureRegion fields with vague names are also being renamed there, such as name3 becoming spareRegion. Game27 declares regions too, and I should check whether any of them carry similarly vague names worth aligning. I'm keeping the scope to names only. A shared helper for the repeated load-filter-wrap pattern would reduce duplication, but it would change the structure of every screen and is a separate task.

The risk in a rename is a missed reference. The fields are private, so every use is within this class. I still need to search the whole file for any remaining ba, ov, backb or backb4. That includes dispose or hide code, and any spot where the texture is swapped or reused later, in case it sits outside the setup section. The bare names "ba" and "ov" are short enough to appear inside other identifiers or strings, so the search has to match whole words only, or I risk a bad replace. Asset paths, filters, sizes and positions stay untouched, including the 1280×640 background at (0,80), the 280×640 overlay, and the buttons at (1100,630) and (1190,630). The other screens not yet covered probably use the same names and need the same pass.

There is no behaviour to test beyond compilation. The practical check is that the project builds and that the Game27 screen looks the same as before. The background, the translucent left panel, and the back and next-round buttons should all render in their places, and the buttons should still respond. If screen-level tests exist, they should keep passing without changes.